The page-table sync code in PlatformPageService wraps `newPlatformPage.getTableName()` in extra parentheses every time it builds a physical table name, such as `"P_" + (…)` or `"P_C_" + (…) + "_" + field`. The parentheses add nothing. They clutter a long method and make readers stop to check whether they change how the string is built. This belongs to a wider cleanup of redundant syntax in the platform page code. I want these expressions written plainly. Behaviour must not change: every create, alter and comment call should still target exactly the same main and child table names.

The method first checks whether the main table `"P_" + tableName` exists. If it does, it reads the table's columns, builds alter SQL through `platformSqlUnits.getAlterTableColumn`, and updates column comments. If it does not, it builds create SQL through `platformPageHtmlConvert.getCreateTableSql` and creates the table. It then loops over `clList`, and for each child field it does the same check-then-alter-or-create work on `"P_C_" + tableName + "_" + fieldName`. Each of these table names is written with `(newPlatformPage.getTableName())` in parentheses.

Those parentheses do nothing. In every expression the left operand is a string literal, so `+` is string concatenation from the start, and concatenation runs left to right. Wrapping a single method call in parentheses does not change when it is evaluated or what it returns. The only reason to remove them is readability: the method is dense, and a reader seeing parentheses around one operand reasonably suspects they guard against numeric addition or a precedence issue. Here they guard against nothing.

The code also invites a bigger refactor. The same name is computed many times, so I could put `"P_" + newPlatformPage.getTableName()` into a local variable, and do the same for the child name inside the loop. I am deliberately not doing that here. Keeping the change strictly textual means each edited line can be checked on its own as semantically identical, with no new variables. That fits the cleanup going on nearby in the platform page code, which removes similar redundant parentheses around `platformMenu.getMenuId()` and a redundant cast on `jsonArray.getJSONObject(i)`. The lookup keys for `sqlMap.get(...)` must still match the keys the SQL builders put into the map. Since the strings come out identical, they do.

I checked the edge cases. If `getTableName()` returns null, the result is `"P_null"` with or without parentheses, so nothing changes there, for better or worse. In the child name, `"P_C_" + name + "_" + fieldName` evaluates left to right as strings either way. There is no arithmetic operand anywhere that could turn into a number. Each call site gets the same number of `getTableName()` calls, so even a getter with side effects would behave the same.

This is not a fix for that nearby `|`/`||` issue. It only removes the parentheses from the table-name strings. Every occurrence in this block should be edited together so the method reads consistently: the existence checks, `getTableColumn`, the `cMap` key, the `sqlMap` lookups, `alterPlatformPageTable`, `createPlatformPageTable` and `getAlterTableColumnComment`, for both the main table and the child tables. Nothing outside this method needs to change because of these edits.

Since behaviour is unchanged, a test should pin the table names that reach `platformPageTableService`. With a mocked service and a page whose table name is known, I would cover both paths. In the path where the table exists, `isExistTableFlag`, `getTableColumn` and `alterPlatformPageTable` should receive `"P_" + name`. In the path where it does not exist, `createPlatformPageTable` should receive `"P_" + name`. For a child field, the calls should receive `"P_C_" + name + "_" + fieldName`. The test should also confirm that the create and alter calls still happen only when the SQL returned from the `sqlMap` lookup under `"P_" + name` is not blank.